On the stitch trimming screen, the user trims the clip a stitch starts from, but nothing on the screen shows how much time they are keeping. It should show a bottom bar with the kept duration, and that bar should follow edits made in the trimming preview. Without it, users trim blindly and cannot tell whether the clip length fits the stitch.

Today StitchTrimmingActivity builds a CutVideoRootScene in onCreate. In onPostCreate it adds only the introducing scene into R.id.cut_root, and only once rootScene.view exists and the scene is not already added. The user sees the cut UI with the stitch introduction over it until they tap "try it", and there is no stitch-specific bottom bar showing the kept time. I want a new scene, StitchTrimmingBottomBarScene, held as a field like introducingScene. It gets added into the same container under its own tag, with the same view-not-null and isAdded guards, so a second onPostCreate cannot add it twice. I add it before the introducing scene so the introduction stays layered on top of it.

The bar has to react to trim changes. I set its previewEditCallback to rootScene, since the root scene probably already acts as the preview-edit callback for the cut screen. This reuses the existing edit flow rather than building a separate listener. The new scene class is its own file, and whether rootScene implements the expected callback type still needs a look. A test should check that the bar appears exactly once, sits beneath the introduction, and shows a kept time that updates when the trim range changes.